The side drawer opens the wrong screens. Its fourth entry opens the organiser screen, not the About screen. Its sixth entry opens nothing, and the only other handled entry points to a support screen at position 7. The drawer should open About at position 3 and Contact Us at position 5, matching the home tiles.

Right now the drawer's item click handler in BaseActivity compares the clicked position against fixed numbers. Position 3 starts Orgniger and position 4 starts FloorPlain. The last branch checks position 7 and starts Supports. If the drawer only has six rows, position 7 is never reached and the sixth row does nothing when tapped. The index-to-screen mapping has drifted from the drawer's contents. I'll point position 3 at AboutViransi and change the last branch to position 5, opening ContactUs. I'm keeping the existing if/else chain rather than moving to a lookup table, because a table would be a larger refactor than this fix needs.

HomeActivity's organiser tile also needs to open AboutViransi so the tile and the drawer agree. The drawer's row labels and order probably still need a check, since the indexes only work if the list really has those six entries in that order. A test should open HomeActivity, confirm the drawer adapter reports six items, and check that tapping positions 3 and 5 starts AboutViransi and ContactUs.